The stitch trim screen makes its two hint icons bob up and down on a 2000 ms loop that never stops. The loops keep running after the screen closes. This wastes work and can keep the closed screen's views in memory. The hints should still animate while the screen is open and stop for good once it is destroyed.

Right now startShakeAnimation builds a ValueAnimator for each hint ImageView. It animates translationY from 0 to -25 and back for the top icon, and to 25 and back for the bottom one. It sets an AccelerateDecelerateInterpolator and a 2000 ms duration, starts the animator, and drops the reference. Each cycle restarts forever, and nothing ever cancels it. After the activity is destroyed, the animators probably stay registered with the animation handler, keep firing updates into the dead views, and hold them and the activity alive. Tests that open and close StitchTrimActivity several times in one run can also pile these up.

The simplest fix is to keep every animator in a list field on the activity and cancel them all in onDestroy after super. I could instead clear each view's animation or cancel when the view detaches. But the animators are plain ValueAnimators rather than view animations, so holding the references is the direct approach. Cancelling in onDestroy keeps the hints alive while the screen sits in the background and is still reusable, which seems fine. The comment on startShakeAnimation also has to say the loop lasts only until the screen is destroyed.

A test should check that after the activity is destroyed, neither animator is still running.